The KDoc comments on the upload tests in UploadFileTest begin with "E3", an opaque label that means nothing to someone reading the test file on its own. These comments should describe each upload scenario in plain words, without the unexplained tag, so the tests read clearly and do not depend on knowing an external numbering scheme.

Each test in UploadFileTest has a one-line KDoc that opens with "E3": the camera photo uploaded into the top folder, "E3 for an attachment", "E3 from the gallery" and "E3 in bulk". The label is unclear. It probably refers to some scenario numbering kept elsewhere, and a reader of the test has no way to resolve it. The rest of each sentence already says what the test covers, so the tag adds nothing.

I keep each sentence and only strip the "E3" prefix, capitalising whatever word now comes first: "A photo…", "For an attachment…", "From the gallery…", "In bulk…". The qualifiers stay because they still tell these four scenarios apart. I could rewrite the comments more fully, but they are already accurate, and keeping the change small makes it easy to review. No test logic, name or assertion changes, so behaviour stays the same and no new test is needed. The other changed files probably drop similar labels, and I should check the rest of the test sources for any "E3"-style prefixes still left.